The feed info error-state classes reference resources through per-type classes such as R$layout, R$string and R$drawable from the business package. That form does not compile against a normal generated R class, so these views fail to build. They should use the standard R references so the module compiles and keeps showing the same layout, message and image.

NetErrorState returns R$layout.statemanager_feed_info_common_error_layout for its layout. It fills its StateInfo with a message from R$string.statemanager_network_error and an image from R$drawable.response_network_error. Each of these comes from a separate import out of com.taobao.movie.android.business. The generated R class exposes its resource types as nested classes. Java source therefore has to import the outer R and write R.layout, R.string and R.drawable. The dollar-sign names are not valid references in source. The fix is to replace the three imports with one import of com.taobao.movie.android.business.R and rewrite each reference. The resource names stay exactly the same. The surgeon dispatch branch, the button text and retryListener stay untouched.

The same pattern appears in the sibling feed info states and in NetErrorView, which uses the statemanager R. It also appears in FeedTypeBaseFragment, which uses the home R. All of them need the same treatment, and the business R probably has to actually contain these resources, which still needs a check. A test only needs to build the module and confirm that the state view inflates the expected layout, message and drawable.